In the post screen, the field holding the PostPresenter that uploads the selected video is called presenter2. The name says nothing about its role and suggests there is a "presenter1" somewhere, which misleads anyone reading the upload-ring toggle, the close-video handler, or the upload start after a video is picked. Please give this field a name that says it drives the video upload. Behaviour must stay exactly the same: start, cancel and restart of the upload, plus the callback wiring, should keep working as before.

Today the activity creates one PostPresenter during setup, assigns it to presenter2, and registers itself as both upload callback and error callback. The field is then used in three places. The mRoundProgressBar click toggles it: if isUploadCancelled() is true it calls startUpload with videoPath, sessionId and uploadToken, otherwise it calls cancelUpload. The iv_video_close handler cancels the upload before clearing the image lists. The branch that handles a picked video calls startUpload once the cover work is done. In every case the object is the video uploader, and the numeric suffix hides that.

I'm going with videoUploader, since it says what the object does in this screen rather than what class it is. A name like postPresenter would fit the type, but it wouldn't tell a reader that this instance only drives video uploads. I'm keeping the change to a rename. Splitting the presenter's responsibilities or adding a wrapper class would go well past what's needed to make the call sites readable.

Every reference has to move together: the declaration, the three setup calls, the three uses in the ring handler, the one in the close handler, and the start after a video is picked. The field is private, so nothing outside the class should depend on it. Still, a project-wide search for presenter2 is cheap and worth doing to be sure. No logic, arguments or order of calls change. Existing behaviour covers it, and a quick manual check is enough: pick a video, tap the ring to cancel and tap again to resume, then close the video.